The parser for the camera's XML file listing returns generic node entries, so callers get no typed path, format, size or date and cannot tell two listings of the same file apart. Paging through the camera's files needs typed file records that compare equal by path.

Today parseDocument checks the root name, ignoring case, and hands off to parseChildren. That method wraps each "file" child in a NodeEntry, logs and drops any entry whose constructor throws XmlException, and returns the "amount" value, or 0 if there is none. A page-by-page browser that compares that amount with the page size needs more than a generic node. It needs each entry's path, format, size and date as fields, and entries with the same path must be equal. The simplest route is a FileEntry type built on NodeBinder and used as the element type in both signatures. Wrapping NodeEntry would only add a layer.

The drop-and-continue handling stays as it is. A FileEntry that lacks a path, format or date throws XmlException and is skipped. A size that is not a number is reported as XmlException as well, so it is skipped the same way. Other users of NodeEntry probably need a look. A test should cover valid entries, one incomplete entry that gets skipped, the returned amount, and a root name that differs only in case.